The theme selection activity, and the theme bottom sheet fragment that follows the same pattern, no longer compile against the AndroidX lifecycle API in use. The default view-model factory is now a Kotlin property, not an overridable getter. Both screens should build again, keep Hilt's factory for their view models, and behave as before.

Today ThemeSelectionActivity overrides getDefaultViewModelProviderFactory() as a function, wraps super's factory in DefaultViewModelFactories.getActivityFactory, and does this by hand because it implements GeneratedComponentManagerHolder itself. With the lifecycle library in use, HasDefaultViewModelProviderFactory probably exposes defaultViewModelProviderFactory as a Kotlin val. A function override then no longer matches anything. I'll replace it with an override val whose getter wraps super.defaultViewModelProviderFactory the same way. Using a getter, not an initialised val, keeps the evaluation lazy, as before, so the component manager isn't touched during construction. The bottom sheet fragment needs the same change, using getFragmentFactory.

The observers also build ThemeSelectionHandler with the activity as first argument. I'll pass only the index, 0 for shape and 1 for themeSelected. This probably matches a handler constructor that no longer takes the activity, perhaps an inner class, and that still needs a look. The click listeners keep their arguments. A test should confirm that Hilt-injected view models still resolve in both screens and that changes to shape and themeSelected still reach their handlers.